Paged lists are modelled by several unrelated types across presenters: PageList, DataPagination, Pager, DataList, ItemList, YxListResult and GuideLocationSwitchMap. The shared load/refresh presenter cannot treat them alike, and each screen needs its own glue. All paged lists should go through one common pagination abstraction that the shared presenter understands, starting with the coupons screen.

CouponsPresenter builds its list as an anonymous PageList<CouponsEntity> with a page size of 10. Its fetchPage calls couponsService.getCoupons(status, page, pageSize) and maps the result. It assigns this list to dataPagination. The shared LoadRefreshPresenter now types dataPagination as Pagination<Entity> and calls load(), isEmpty(), isLoading(), getData() and isLastPage(). A PageList override therefore no longer fits the contract. The base type and the helper's return type both have to become Pagination<CouponsEntity>.

I am keeping createPageList and the fetchPage override as they are and only retargeting the supertype. This assumes Pagination exposes the same constructor taking a page size and the same abstract fetchPage(page, pageSize) returning a Flowable of a list, which I still need to confirm. I am not writing an adapter that wraps PageList, because other presenters are moving to Pagination in the same sweep. One type is the goal.

A test should check two things. The first page requests page size 10 with the given status. Load-more stops once isLastPage() reports true.